Two tests in ImageCacheIT each begin with the same four lines. They start the emulator, build a FewStores manager with room for a given number of record stores, initialise it and install it on the running emulator. The copies are easy to let drift apart, and a new test for a phone with few stores would need a third copy. I want that setup said once, taking the store limit and giving back the stores. Both tests should keep behaving exactly as they do now.

Right now fullStoresDropTheLeastRecentlyUsedHalf and fullStoresWithOnePictureDropIt each call Emulator.start(), create a FewStores with a count (4 and 1), call init with MIDletBridge.getMicroEmulator(), and cast the emulator to org.microemu.app.Common to call setRecordStoreManager. The only thing that differs is the count. The first test keeps the stores object and the second ignores it. I'm doing the same tidy-up in FeedIT (logIn) and InvitePageIT (logInWithDan), where repeated start-up steps become one static helper in the test class.

I'll write a static method, startWithStores(int count), that runs those four steps in the same order and returns the FewStores. Order matters: the store manager has to be swapped in after the emulator starts and before any caching call, and keeping the steps together preserves that. Returning the stores lets the first test keep its handle while the second can drop the result. I'm keeping the helper static, like the helpers in the other test classes, so another test could use it too. No assertions change. The tests still have to pass as they do now: with four stores, the least recently used half is dropped, and with one store, a.png is evicted and b.png is kept.